The parent-app screen classes check their lambda arguments and compare values through calls to `M2.j_2.e` and `M2.j_2.a`. Nothing in the names says what these helpers do, so a reader of `ButtonContent` and its sibling classes has to chase them down before trusting the checks. The class comments even tell maintainers to keep the scope name passed to `M2.j_2.e` with each label.

These calls should instead use the standard Kotlin runtime checks and equality helpers, and the comments should say the same. Behaviour must not change: null checks, their parameter names and equality results stay as they are.

Today every case in `ButtonContent.invoke` does the same thing. It casts the scope to `r.N_2`, casts the composer to `G.p_2` and unboxes the changed flags. Then it calls `M2.j_2.e(scope, "$this$Button")`, or the `TextButton` or `OutlinedButton` variant, and after that it either draws the label through `x2_2.b` or skips. The helper gets the argument and the Kotlin-style receiver name, so it is almost certainly a non-null parameter check. The name does not say so, though, and the class comment points at `M2.j_2.e` as the place where the scope name goes. `AuthToggleLabel`, `DetailContent`, `TotalHeader`, `RepairFormContent`, `FormInputHandler` and `SelectChildAction` follow the same pattern. `DetailContent` and `RepairFormContent` also call `M2.j_2.a` as a null-tolerant equality test, once to compare a date with today and once to compare the composer's stored hash.

The problem is how the code reads, not what it does. The meaning of these calls lives in an unclear two-letter class. The Kotlin runtime is already on the classpath, since these classes import `kotlin.jvm.functions.Function3` and `Function1`. It provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which take the same arguments and whose names say what they do. I plan to switch each call site to those helpers, add the `kotlin.jvm.internal.Intrinsics` import to each file, and reword the `ButtonContent` comment so it names `checkNotNullParameter` as the call whose scope-name argument differs per case.

I considered two other options. One is to keep `M2.j_2` and only document it. The other is to add a small private helper in each class, since the per-case repetition invites that. Both keep a custom layer that a reader still has to look up. The standard calls are already what Kotlin code expects to see at these points. Moving the check into a helper would also blur the one thing the comment asks maintainers to keep: the scope name written right next to each label. So I will leave the structure of every case as it is and swap only the call.

Several details have to survive the swap. The argument order must stay object first and name second, and every scope string has to stay attached to its case: `$this$Button` for "Tải bản mới", `$this$TextButton` for "Đăng xuất", `$this$OutlinedButton` for "Khoá", and so on. The casts still run before the check, so a wrong argument type still throws `ClassCastException` first. A null `changedArg` still fails at `intValue`. For the two equality sites, `areEqual` has to give the same answer as before when `date` is null, which happens when `zoned` is null. It must also keep `composer.O_3 || !...` short-circuiting exactly as it does now.

Other call sites of `M2.j_2.e` and `M2.j_2.a` elsewhere in the project still need a look. I also need to check whether the existing helper is exactly equivalent, in particular which exception type and message it produces on null. If anything depends on that, the standard helper's message naming the parameter may differ. Whether `M2.j_2` can be dropped later depends on what else still uses it.

A test should pass a null scope to a few `ButtonContent` variants, at least one per scope name. It should assert that the call fails, with a message that names the expected receiver, before anything is drawn. A non-null scope with `changed` set to 16 and a composer whose `x()` returns true should still skip drawing. For `DetailContent`, a list that mixes today's entries, other days and null timestamps should give the same today count as before.